On the sprite settings page, turning on "attached to edge" hides the floating sprite when it should move it to the screen edge and leave it visible. Changing the button set or switching between horizontal and vertical layout re-shows the container rather than just re-drawing it in its new style. Settings changes should update the sprite in place.

Today, when the attached_to_edge switch is checked, SpriteSettingsFragment calls getContainer().hide(). The user wants the sprite pinned to an edge, but it disappears. For the button-set change and the orientation radios, the fragment saves the preference and then calls container.show2(), which is an unclear name. A comment says it shows the container again so it reflects the new buttons. What these places really need is to re-apply the saved style to a container that is already up, not to go through a show path. I'll give SpriteContainer a snapToEdge() for the edge switch and a refreshStyle() for layout changes. The new theme page can use refreshStyle() too when the size changes, so both pages share one way to restyle.

Edge cases: the unchecked switch still does nothing extra. refreshStyle() probably should not force the sprite on screen if the user has it hidden, and that needs a look in SpriteContainer. A test should pin down that checking the switch leaves the container shown and at an edge. It should also check that an orientation change keeps the sprite shown and rebuilds its buttons in the new orientation.